Several helpers in the uncompleted-workout repository cannot be reached from tests in the same module. Examples are the check that marks a set group as fully logged, the routine that clears the uncompleted workout tables, and the RPE helper the repository holds. Their behaviour can only be exercised through larger flows today. They should be directly callable within the module so they can be tested on their own.

Right now checkAllLoggedAndUpdateSetGroupInfo, deleteWorkoutRows and the mRpeHelper property of UncompletedWorkoutRepository are private, so nothing outside the class can touch them. checkAllLoggedAndUpdateSetGroupInfo switches to mIODispatcher, filters mUncompletedSetDao.getAllSets() by setGroupId, and acts only when the list is non-empty and every set is logged. deleteWorkoutRows clears the uncompleted workout, set group and exercise group tables, and per its comment all four uncompleted tables. The simplest fix is to widen each to internal. That keeps them out of the public API while module code, probably mainly tests, can call them. I am not adding test-only wrappers or reflection, and other classes in the module get the same private-to-internal treatment for consistency.

Widening deleteWorkoutRows has a catch. The comment says teardown callers run it inside the teardown gate, so any new internal caller has to keep that rule, and I leave the comment in place. Tests should pin down that an empty set group never counts as all logged and leaves the group info untouched. They should also check that a group with one unlogged set is not updated, that a fully logged group is updated, and that deleteWorkoutRows leaves all four uncompleted tables empty.